The restart blocks that re-invoke composables, such as LabelToggleRestart, compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. That calculation should come from the Compose runtime itself, so recomposition flags follow what the runtime expects and do not drift from it.

Today LabelToggleRestart.invoke casts the composer, sets the low bit on the stored changed value with `this.changed | 1`, and passes it through ComposeUtils.updateChangedFlags. It then calls either ScreenComponents.HeadingText when kind is 0 or the other branch. Sibling blocks carry a comment saying the OR with 1 makes the recomposed call re-check its arguments rather than skip. The local helper duplicates logic the Compose runtime already exposes as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. If it differs in any bit handling, restarted composables could skip or recompose wrongly.

I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm keeping the `| 1` and the kind dispatch as they are. The same swap applies to every restart block, including SortTabBlock, ToggleRestart, CoinsRestart and the others. Whether ComposeUtils can then be deleted still needs a search for other callers. A test should check that restarting each kind passes flags with bit 0 set and otherwise matching the runtime's result.